Rotating the personal data screens loses work. The read-only view and the editor both drop the organization and job title rows on rotation, and rotating the editor may also undo a picture the user just removed. Picture sources are fragile: a camera app that returns a plain file uri crashes the editor, and a picked picture whose copy cannot be written ends up not being used. Import and export of the owner's profile need to be pinned down. Importing must leave the form alone when there is nothing to import or the profile cannot be read. Exporting must carry the organization rows as typed. Tests should cover all of this.

Both activities save their sections in onSaveInstanceState and rebuild them in onRestoreInstanceState. In the editor, the comment on onSaveInstanceState says the organization section is not collected. Phones, ims, emails and websites go into the bundle, but the rows under COMPANY_LAYOUT_TAG do not. The presentation activity starts its saved state with PHONE_LAYOUT_TAG and has no key for the company section at all. After a rotation both screens come back without "Acme" and "Boss", even though the data is still in the database. The fix is to save and restore the company rows like the other sections. In the presentation activity the company section is restored first, because fillData builds it first, so the text after recreation matches the text before it. I am not reloading from the database on recreate. The editor's state may hold unsaved edits, and the other sections already go through the bundle.

The picture removal is a separate path. After btn_no_image, a recreate must not bring the stored picture back. A save after the rotation must leave no picture key, and the stored properties must hold only the name, organization and job title. Part of the fix lies in the later picture-handling code, which I still need to read carefully. The test checks the outcome: the form text is equal across recreate, pictureKey() is null after saving, and the stored list is exact.

The camera result calls Long.valueOf on imageUri.getLastPathSegment() so that deleteCameraShot can remove the original later. A file uri such as shot.png throws NumberFormatException there. I catch that case and use -1, which deletes nothing. I keep the id lookup itself, because MediaStore uris still need the cleanup. For the picked-file path, the PNG copy into getExternalCacheDir() can fail, and then mainUri stays null while bitmap is set. In that case the picked uri should become mainUri, so crop and save still have a source. The test makes the copy fail by creating a directory named facebook_picture.PNG. It also covers a picked file that no longer exists, which must leave the previous green picture in place. After saving, the stored file must decode as blue.

Import-me has two failure modes. With no owner profile, the user sees the no_personal_profile_defined toast and the form stays unchanged. The harder part is that a profile filled in afterwards must not be imported without the user asking. Probably a content observer or loader redelivers data then, and focus moving back to the first name shows that redelivery in the test. The second mode is a custom messenger with no protocol name, which makes the profile unreadable. The progress dialog must be dismissed, the form unchanged, and save must report nothing to do. I still need to check how the import code handles both.

While here, ProfileData leaks its streams. The photo input is never closed, and the output stream is not closed if compress throws. I close the input right after decoding and put the output close in a finally block. The presentation activity also leaves cursors open on several branches, so I close those too.

Export-me with two organization rows typed in the editor should write the company "Acme" and the title "Boss" into the owner's profile. The test waits for the given name to appear, then asserts "Acme/Boss". The new test imports are ProgressDialog, ActivityController and ShadowToast.